The file image decoder fix for Robolectric is currently applied to every test. Robolectric's native graphics need the real ImageDecoder, so applying the fix everywhere gets in their way. The account flows test shows a cropped photo from a file, so it still needs the fix. Only the tests that show such photos should get it.

ShadowFileImageDecoder reads ImageDecoder's file source as a stream. On SDK 35, Robolectric 4.18.1 hands that source to a native stub that returns null, so ImageView.setImageURI of a cropped photo shows nothing. The shadow was registered in robolectric.properties, so it covered every test. That overrides the real decoder, which Robolectric's native graphics rely on elsewhere. I'm taking it out of the global registration and giving it only to the tests that display a file photo. AccountJobsTest goes through CropImageActivity and the profile screens, so it probably sets such a photo and needs the shadow back.

Here I add a class-level Config annotation naming the shadow. I use the fully qualified org.robolectric.annotation.Config rather than a new import. InteractionPostActivityTest gets the same annotation. The shadow's doc comment changes to say it is opted into per test. The robolectric.properties entry still needs removing. The tests should check that the photo still loads in these two classes and that other tests use the real decoder.